The squad inventory page is out of step with the other dialogs and gets equipment icons wrong. It still reaches layouts and drawables through the old activity-style handle, while the other dialogs (the level reward page, the item panel) now go through the shared resource manager. It also resolves an equipped item's picture by treating the equipment's description as a numeric resource id, although that value is a drawable name. The page should load its layout and images the same way as the other dialogs and show the right picture for every equipped item.

The inventory page builds its view with `activity.findView(R.layout.inventory_show)` and gets every image through `activity`. That covers the player border around each squad member, the selected-border highlight in the click handler, the `slot1`…`slot6` placeholder images for empty equipment slots, and the icon of an equipped item. Across the other dialogs this handle is being replaced by `manager`. `LevelRewardPage` now calls `this.manager.findView`, `getDrawableById` and `getDrawableByName`, and `ItemPanel` has moved from `HostActivity.getDrawable` to `manager.getDrawableById`. If this page keeps calling `activity`, it probably stops building once the base dialog's field changes. In any case it would be the one dialog still going around the shared manager.

The more serious problem is in the equipped-slot branch. There the code takes `ConfigRegistry.equipmentTable.get(item.getPrimaryId())` and passes `equip.getDesc()` to `getDrawableById`. Everywhere else the description is treated as a drawable name. The reward page and the level adapter both pass it to `getDrawableByName`. So this page looks up the icon the wrong way, and an equipped slot probably shows nothing or the wrong picture. The fix is to resolve it by name, consistent with the other callers.

The equipment table lookup is also changing. The reward page and the level adapter now call `equipmentTable.getEquipment(...)` in place of the generic `get(...)`, so this page should use the same accessor. I'll keep passing `item.getPrimaryId()` as the key, since nothing here suggests the key itself is wrong.

I'm switching to `manager` everywhere instead of keeping `activity` as a second route to the same resources. Two routes would leave one file using a handle the rest of the code is dropping. The name-based lookup also has to happen on whatever object the other dialogs use, so that resources are resolved the same way throughout. The title string still comes from `GameContext.getController().getContext().getResources()`. I'll leave that alone, because it isn't tied to the handle being replaced.

A few edge cases need care. Empty slots still have to show `slot1` through `slot6` by resource id. Those calls stay id-based and only change which object serves them. The `default` branch falls back to the `slot1` view and never sets a placeholder, and I'm not changing that. The selection logic resets the previously selected slot to `inventory_player_border` only when `selectedSlot` is not null and differs from the clicked view. That condition stays exactly as it is. If `getEquipment` returns null for an unknown id, the `getDesc()` call would fail as before. Whether that can happen is worth checking against the table, but it is outside this change. The other files touched by the same rename still need a look to make sure no `activity` reference is left behind.

For testing, I'd open the inventory with a squad member who has one slot filled and the others empty. The filled slot should show the drawable named by that equipment's description, and each empty slot should show its own `slotN` placeholder. Tapping one squad member and then another should move the selected border and put the plain border back on the first. A check that the page inflates without error also confirms the layout now comes through the manager.